Renaming a video with an empty name, or with a name that already exists, should show a warning and reopen the rename dialog. Today that warning path styles the toast through its internal view, which can be missing on newer Android versions and break the rename flow. Both video lists (home screen and student profile) should show the warning reliably, with the app's usual look.

In the rename dialog handler, an empty entry calls renameVideo(subposition) to reopen the dialog and then builds a Toast by hand. It fetches toast.getView(), looks up android.R.id.message, and sets a white colour and the KelsonSansBoldRU typeface. The "File name already exist" branch does the same. On recent Android versions getView() probably returns null for a plain text toast, so this path would throw before show() and the user would never see the message. StudentProfileVideoAdapter copies the same block twice, so all four sites need the fix. Patching each one with a null check would keep four copies of the styling and still lose it where the view is null. So I route every site through one helper, new CustomToastMessage(activity, message), which keeps the look in one place. The adapter needs an activity reference, not just context, and that field still needs a look. Once the Toast import is unused it goes, but Color and Typeface may still be used elsewhere.

The test should pin down the behaviour, not the styling. In SavedFilesTest, renaming to "" should make ShadowToast.getTextOfLatestToast() equal "Please enter a video name". That means the helper must still show a real Toast with that exact text. A rename to "drive" right after should then succeed, which proves the dialog really reopened.